The product library tab fragments take their parent page and a display type only as constructor parameters. When Android re-creates them, for example after process death or a configuration change, it uses the no-argument constructor and fails. Each tab should restore correctly and keep its type.

Today ProductLibPanoFragment stores mParentFragment and type as constructor properties, and type defaults to 2. The framework re-instantiates fragments through a public no-arg constructor. This class has none, so restoring the tab crashes. Even with one, the parent reference and the type would be lost. The sibling tabs ProductLibRoamFragment, ProductLib3DFragment and ProductLib3DVrFragment have the same shape, though ProductLib3DFragment and ProductLib3DVrFragment take only the parent, so I'll fix them all together.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the old signature so current call sites still compile. That constructor puts type into the arguments Bundle, which survives re-creation. It ignores the parent argument, and mParentFragment becomes a getter over parentFragment. That is only valid if the tabs are added through the library page's child fragment manager, and I'll check that. I'll read type lazily from arguments, since arguments aren't set until after construction. A test should re-create the fragment and confirm both the type and the parent lookup still work.